The Dagger module that holds the Application, context, app version and WorkManager bindings is called AppModule2. That name says nothing about its role and is easily confused with AppModule. It should carry a name that describes it as the core module. Every factory, the component's module list and the initializer should refer to that new name, and the behaviour should stay the same.

ApplicationFactory keeps a reference to AppModule2 and hands out its Application. provideApplication passes the result through Preconditions.checkNotNullFromProvides, so a null Application only fails when it is first used, not when the module is built. The same module type also appears in AppVersionFactory, ApplicationContextFactory and WorkManagerFactory, in the AppComponent modules list and in ComponentInitializer. That initializer already calls the builder method coreModule(...) but passes an AppModule2, so the class name and the binding name disagree.

This is a pure rename. In this factory I change the field type, the constructor, create, provideApplication and the Javadoc and comment wording, and I keep the null-check semantics exactly as they are. I will not merge the module into AppModule, because keeping it separate is the point of the rename. Other references to AppModule2 across the project still need a search. A clean compile of the component graph is the test that matters, plus a check that a null Application still fails at first use.